Reopening the audio player screen now interrupts whatever is playing. If a track or autoplay request comes in with the launch, playback restarts from that track even when the same playlist is already playing or paused. Autoplay should start only when the service is stopped, or when it is paused on a different playlist. Separately, the shuffle mode always comes out as sequential, and tapping the repeat indicator always jumps to "one track" rather than moving on from the current repeat mode. Both should follow the playlist's real settings.

In the service-connected path, a pending autoPlayTrack (0 or more) or the autoPlayPending flag calls playTrack with no condition, then clears the flags. So coming back to the activity while the service is already playing this playlist restarts it. I will compare playlist.isSameAs(audioService.getPlaylist()) once and call playTrack only if audioService.isStopped(), or if it isPaused() and the playlist differs. Both flags are still cleared either way, so the request is used up instead of firing later. A service that is playing a different playlist is left alone too. That looks intended, since only a stopped or paused service gets taken over.

getPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode, and after that to the service, never runs. Starting mode at null lets that existing chain reach its fallbacks, and I don't need to restructure it. In the repeat indicator click handler, repeatMode is hard-coded to OFF, so the switch always picks ONE_TRACK. I'll read playlist.repeatMode when playlist isn't null and keep OFF as the fallback, so the switch cycles on from the real state.

Tests should check that autoplay does not restart a same-playlist paused or playing service, and does start on a stopped service or one paused on another playlist. Repeated repeat-indicator taps should step through the modes from the current one. getPlaylistMode should return the playlist's shuffle mode.